The helper in ScpModuleConsumeHelper that reads a scp_moduleconsume bill parameter stores the value in a variable named createuserstrategy, which describes something else. Its return also has a redundant cast. Clean this up so the code reads clearly, without changing what the method returns.

The method looks up propkey through ParamUtil.getBillParam("scp_moduleconsume", propkey). It turns a non-null result into a String with String.valueOf. Any exception goes to SRMStoreExceptionTraceHelper.saveExceptionData and is swallowed. It then returns "" if the value is empty, otherwise the value. The local is named createuserstrategy, which is probably left over from another parameter and misleads readers about what is fetched here. This parameter is a consume moment, so I rename the local to consumeMoment. I also drop the (String) cast and the extra parentheses in the return, because the variable is already a String.

Behaviour must stay the same. Null, empty, and failed lookups all still yield "", and the method never returns null. A test should pin exactly that. A present parameter comes back as its String.valueOf form. A missing parameter gives "". A lookup that throws also gives "", after the exception is recorded. No callers need to change.